Two test classes, ScanResultActionsTest and ScanJobsTest, each build the same list of OCR word beans by hand in a loop before calling ScanResultActivityCN.Companion.actionStart. This copy-pasted setup is noisy and will keep spreading as more tests need OCR lines. Building such a list should take one short, readable call in any test.

Right now copyExportShareAndCorrect creates an ArrayList of ScanBeanSR.WordsResultBean, loops over "ab" and "cd", sets each bean's words and adds it, then passes the list to actionStart. The image-mode test in ScanJobsTest does the same thing, only typed as a List. Both tests extend AppTestBase, so I'll put a protected static varargs helper there. It returns an ArrayList of beans, one per line, in order, shaped the way RecognizeActivityCN probably hands them to actionStart. A private helper in each test class wouldn't cut the duplication, and a separate utility class is more than one small method needs. Returning ArrayList works for both callers, and the List-typed call site still accepts it.

In this file the call becomes words("ab", "cd"). The ScanBeanSR and ArrayList imports are no longer used here, so they go, and the same happens in ScanJobsTest. AppTestBase gains those two imports. The tests' behaviour shouldn't change. The existing assertion that mResult equals "ab\ncd\n" in the ScanJobsTest image-mode test already pins down that line order and content survive.